The menu banner's factory now expects an extra leading argument before the image resource, so both places in this fragment that build the banner no longer match it. The screen should still open with the local banner1 image as the first menu row.

This fragment creates the banner entry twice with createBanner(R.mipmap.banner1). The first is during setup, where index 0 of menuList is always the banner and click positions depend on that. The second is inside updateMenuList, under the synchronized block, right after menuList.clear(). The factory now takes another value ahead of the resource id. This screen has nothing to put there, so I pass null and keep R.mipmap.banner1. The menu adapter's banner holder binds entity.getResourceId(), so the picture should not change.

I could keep a one-argument overload instead, but updating both call sites keeps one way to build a banner. I still need to check that the factory and everything reading that first field accept null. A test should confirm that after setup, and again after updateMenuList, position 0 has the banner type with banner1 as its resource and still spans the full row.